In FixAppBarLayoutBehavior, the check that ends a fling at the app bar's edge compares the scroll type to a bare 1. It also passes a bare 1 when stopping the nested scroll, and a comment is needed to explain the number. The code should name the non-touch scroll type directly, so it reads without that explanation. Behavior should not change.

Right now stopNestedScrollAtEdge tests type==1 and calls ViewCompat.stopNestedScroll(target, 1). The comment above the check explains that 1 means ViewCompat.TYPE_NON_TOUCH, the fling phase. The logic itself is fine. When the offset is 0 and dy is negative, or the offset equals -getTotalScrollRange() and dy is positive, the fling cannot move the bar any further, so it is stopped. Touch scrolls never reach that call. The only problem is that the magic number hides the intent. If someone later edits only one of the two places, the check and the stop call could fall out of agreement.

I will use ViewCompat.TYPE_NON_TOUCH in both places and shorten the comment, since it no longer needs to decode the number. ViewCompat is already used in this method, so no new import should be needed. I am doing the same cleanup elsewhere with named constants such as Toast.LENGTH_SHORT, Activity.RESULT_OK and EditorInfo.IME_ACTION_SEARCH. Since the value is the same, behavior stays identical. A test would only need to confirm that a non-touch fling is still stopped at both edges and that touch scrolls are not stopped.